In the fixed-column table, the rows and expanded rows don't span the list's width the way the header does. Their horizontally scrolling area has too little room, so columns get cramped or cut off. Rows should take the full width, matching the header.

In the adapter's view creation, both the item row (view type 1) and the expanded row (view type 2) are built from a fresh LinearLayout. When a wrapper applies, the wrapper becomes the root; otherwise the LinearLayout is the root. The root is handed to the view holder without any layout params. The RecyclerView's layout manager then probably falls back to its default params, which are likely wrap-content. So a row measures only as wide as its content, and the scroll part inside it has no width to fill. The header already gets the list's width, which is why it looks right while the rows don't.

My fix is to set RecyclerView.LayoutParams on the root, with MATCH_PARENT width and WRAP_CONTENT height, in both branches. Setting it on the root rather than the inner viewGroup covers the wrapped case too. Height stays wrap-content so row heights don't change. The column-width change in ScreenUtils probably makes this matter more and still needs a look. A test should check that both row types end up as wide as the RecyclerView.